The UI job tests carry requirement codes such as H41–H44 in their class comments, their method comments and their test method names (for example h41CalendarListsTheMonthsActivities and h43PaidSignUpIsChargedTheChosenItems). These codes say nothing to a reader who does not hold the numbering scheme. They clutter test reports. They also tie the names to a list that can be renumbered or can drift. The tests should keep their behaviour and their descriptive wording, but the codes should go from both the names and the comments. Each test should then read on its own by what it checks.

The activity tests in ActivityJobsTest currently label everything with requirement codes. The class Javadoc opens with "Activities (H41-H44)". Each test's comment starts with a code like "H43:", and in one case with two codes, "H44, H42:". Each method name is prefixed with the code in lowercase, such as h42ActivityDetailShowsTheTaskGoals or h44MyActivitiesAreTheSignedUpOnesOfTheTerm. The rest of each name already describes the behaviour, so the prefix adds no meaning for anyone reading the test or a failure report.

The need is consistency and readability across the suite. The sibling job tests for reviews, groups and rankings get the same treatment at the same time. HomeReviewJobsTest drops H12/H13, GroupJobsTest drops H35/H36/H38, and RankingJobsTest drops H18–H20. All of them should end up with plain descriptive names. Doing only some of the classes would leave a mix of styles, so this class follows the same pattern.

The approach I take is mechanical. I strip the code prefix from each method name and lower-case the first letter of what remains. h41ActivitiesListOpensAnActivity becomes activitiesListOpensAnActivity, for example. In the Javadoc I remove the "Hnn:" lead-in and capitalise the first word of the sentence that follows. The class comment simply loses the parenthesised range. I could instead keep the codes in a separate annotation or a trailing note, but that would keep the numbering alive in another form, which is the thing being dropped. Renaming without touching the bodies keeps the assertions, awaits, the GraphicsMode annotations and the screenshot names like "activity-calendar-10009" exactly as they are.

There are a few edge cases. Four tests share the H43 prefix with different endings (signUpSendsTheChoiceAndShowsUnpaid, chosenSideItemAddsToThePrice, paidSignUpIsChargedTheChosenItems and paidSignUpShowsTheOrder), and the others are likewise distinct once the prefix is gone. So no two methods collide after renaming, and JUnit's method-by-name discovery is unaffected. The multi-code comment on the my-activities test just loses both codes. I also need to check that nothing else refers to these tests by name. Gradle filters, CI configuration or documentation listing test names like h43PaidSignUpShowsTheOrder would probably need a look in the wider project. Within the test bodies, the names are not referenced.

Elsewhere, the other job test classes need the same renaming, and the other files apply it the same way. Where a comment started with a qualifier after the code, like "H13 edit:" or "H35 rule:", the qualifier stays as the capitalised first word, "Edit:" or "Rule:". If any test documentation or reports index tests by their H-codes, those would need updating too. That is outside this file, though.

Since this change alters no behaviour, the tests themselves are the check. Running the class should show the same set of tests, now under their new names, passing as before. Nothing new needs to be pinned down. A quick search of the test sources for remaining "h4" method prefixes or "H4" comment lead-ins confirms the cleanup is complete for this class.